The Javadoc on several BBSSprite methods names the wrong class: some say "Panel" and one says "Platform", which misleads anyone reading the sprite API docs. The comments on addFrameSet, setFrameSet and doAnimation should identify them as Sprite methods, matching the class they belong to.

BBSSprite's Javadoc headers for addFrameSet and setFrameSet start with "Panel", and doAnimation's starts with "Platform". These labels were probably carried over from comments in other classes. They describe these as methods of some other type, which confuses readers and generated docs. The wording is also inconsistent: one reads "Panel method addFrameSet" while another reads "Panel setFrameSet method". I'll normalise all three to "Sprite <name> method" and leave the brace descriptions and @param/@return tags as they are, because those already describe the behaviour correctly.

This is a comment-only edit, so nothing compiles differently and there is nothing meaningful to test beyond the build still passing. Other methods in this file may carry similar stray prefixes that are worth a quick scan. I'm keeping this change to these three, though, and not rewording the existing descriptions, so the change stays small and easy to review.